The cobros (payment) screen finds its widgets through id constants whose names have nothing to do with what those widgets are. The save button is `checkboxSelected`, the amount field is `buttonPrevious`, and the month spinner is `dialogConfirm`. This makes the activity and its tests hard to read and easy to get wrong. Each of these constants should have a name that says which cobro widget it is. The screen should behave exactly as it does now, and the tests should read in terms of the real fields and buttons.

Right now `Actividad_Cobros` binds its fields from `ViewIds` constants with unrelated names. `spinmes` comes from `dialogConfirm`, `spinyear` from `gridGallery`, `TxtidAfiliado` from `listItems`, `TxtNombreAfiliado` from `editFilter`, and `TxtReferenciaPago` from `switchEnabled`. The buttons are no better: `BtnGuardar` uses `checkboxSelected`, `BtnEditar` uses `searchQuery`, `Btnreimprimir` uses `viewAnchor`, and `BtneliminarCobro` uses `thumbPreview`. The ad view uses `hintNote`. The ids themselves are correct. Only the names mislead, so a test that clicks `checkboxSelected` is really pressing save, and nothing in the code says so.

I plan to rename these constants in place inside `ViewIds`, using a `cobro` prefix and the widget's role, and keep every integer value unchanged. An alternative is to add alias constants next to the old ones. I'd rather not, because the misleading names would stay around and could keep being used. A plain rename lets the compiler list every caller that needs updating. Before renaming `thumbPreview`, `searchQuery`, `listItems` and the rest, I still need to confirm that no other screen depends on them for a different widget. The ad view and spinner ids probably need the same treatment in `ViewIds`, and I'll check that.

The main risk is pairing a new name with the wrong value, which would silently swap widgets, for example save and edit. So each value has to stay the same as before.

`CobrosTest`, `InicioTest` and `AjustesTest` all use the old names and must switch to the new ones. Those tests should keep confirming the same behaviour as before. The name and id appear on open, and the photo loads. Amount, reference and date are entered, and the payment is saved. Edit behaves according to subscription, and reprint opens the next screen.